Our service lookups through ServiceManagerRegistry are wrapped in explicit casts at every call site, and so are the settings values they return. This makes simple calls such as the SpendCube send-and-reload hard to read. The calls should read cleanly with no change in behaviour.

In loadData, SpendCubeExchangeInsertClosure4 looks up SpendCubeExchangeServiceManager twice. Each time it casts the result of getService to that manager type. It also casts getSettings().getValue() to SpendCubeSettingsComplete before storing it in insert.rimsc. The other inserts follow the same pattern, including AllServices, SpendCubeExchangeInsert, PickNPay, RetailInMotionStockImage and KnifeSpotCheck, except that SpendCubeExchangeInsert casts only its lookups and not its settings value. I probably only need to drop the casts if the registry lookup is typed by its class argument and getSettings hands back a typed node. I still need to confirm both signatures before relying on that.

I am not hoisting the manager into a local variable or restructuring the method. I want the order to stay exactly as it is: sendData runs first, the flag is set to true only after it returns, and the settings are reread afterwards. A throw from sendData still skips the flag and goes to errorOccurred. A test should pin that sequence down, along with the reloaded rimsc reaching insert.settings and lastUpdates.